Deleting an app from the main grid is unreliable. Tapping its delete button does the whole job in the background, including reading and removing the list entry by position. A second tap before the grid redraws, or any other change to the list meanwhile, can uninstall or remove the wrong app, or fail. A tap should remove exactly the app that was tapped, once.

The delete click handler checks mPosition against mDatas.size() on the UI thread. It then hands a Runnable to ThreadPool.execute2. That Runnable calls mDatas.get(mPosition) twice, once for uninstallPackage and once for deleteAppInfo. It then calls mDatas.remove(mPosition) and sends UPDATA to mHandler, which calls notifyDataSetChanged. So the adapter's list is changed off the UI thread, and the position is read again well after the bounds check. A second tap on the same button before the rebind queues another job, which removes whatever item now sits at that index. The adapter also sees its data change before notifyDataSetChanged runs.

My fix is to take the item out of mDatas on the UI thread, keep it in a final local, and clear the view's click listener so a repeat tap does nothing. Then I call notifyDataSetChanged right away. Only the uninstall and the deleteAppInfo call on that captured item stay in the background. The delete path then no longer needs mHandler. I keep the handler and only reword its comment, since other callers may still send UPDATA. A test should long-press a tile, tap delete twice quickly, and check that only that one app is gone from the grid, from the engine and from the stored records.